ScheduleToggleHandler, the handler for the heart toggle on schedule items, does not compile from source. It names the add and remove actions with dollar-sign binary names such as ScheduleAction$User$TappedAddToMySchedule. Adding or removing an item from the user's schedule should build and dispatch normally.

Today the handler imports and constructs ScheduleAction$User$TappedAddToMySchedule and ScheduleAction$User$TappedRemoveFromMySchedule. In the store, though, these are nested Kotlin classes, ScheduleAction.User.TappedAddToMySchedule and ScheduleAction.User.TappedRemoveFromMySchedule. Java source can't refer to nested types by the dollar form, so the file probably fails to compile. The fix is to import the nested types with dotted paths and construct them by their simple names. The logic stays the same: if it.inSchedule, dispatch the remove action, otherwise dispatch the add action, each with it.id, it.name and it.item.startDateTime, and return Unit.INSTANCE.

I could write the fully qualified dotted names at each call site instead, but imports keep the constructor calls short. The handler reaches fragment.getViewModel().scheduleSource as a plain field. That works because ScheduleListViewModel now marks scheduleSource @JvmField. The three-argument constructors still need to be checked against the action classes' declared parameters. A test should tap the heart on an item both in and out of the schedule and assert that the store calls favorites.remove or favorites.add with that item's id.